On the Me tab, the exam row does nothing when tapped. The other rows respond, such as my class, study stage, permissions and sign-in. The exam row should respond in the same way. A user who is not in a class should see the toast "没有加入班级，不能查看考试信息". A class member should be taken to the exam screen. Today the only way to reach that behaviour is to call the fragment's click handler by hand with a view looked up by id. Real users cannot reach the exam entry from the Me tab at all.

MeFragmentBinding holds a typed field for every tappable row on the Me screen: courseLayout, xueduanLayout, myClassLayout, permissionLayout, signLayout and the rest. MeFragment then passes those fields to setClickListeners. The exam row, with id ll_me_kaoshi, has no field in the binding, so it is missing from that call and never gets a listener. The tests show the handling itself is probably already there. MainScreenTest reaches the right toast and IntoTestActivity by calling me.onClick with the view from findViewById(R.id.ll_me_kaoshi). So the gap is only the wiring, not the logic.

One option is for MeFragment to fetch the view with findViewById and register it on its own. I would rather give the binding a proper kaoshiLayout field, like every other row. That keeps the fragment's single setClickListeners call as the one place where the rows are wired. It also lets tests write me.binding.kaoshiLayout.performClick(), which goes through the real listener path instead of calling onClick directly.

In the binding, I add a final LinearLayout kaoshiLayout field next to myClassLayout. I also add a matching constructor parameter between myClassLayout and permissionLayout, assign it in the constructor, and pass it in the same position in the new MeFragmentBinding(...) call at the end of bind. Many of the parameters are LinearLayouts, so the order has to match exactly. If it is off, the compiler will not catch it, and the wrong view ends up behind a field. Anything else that calls this constructor directly needs a look.

In bind, I add the lookup for R.id.ll_me_kaoshi after myClassLayout and before ll_permission, using ViewBindings.findChildViewById. Like its neighbours, it jumps to missingId when the view is null. That means every layout inflated through this binding must contain ll_me_kaoshi, or bind fails with the missing-id error. The existing tests already find that id in the inflated tree, so it is probably present, but any layout variants should be checked. The comment above the SmartRefreshLayout cast counts the lookups that come before it. With one more lookup ahead of the cast, that count goes from seventeen to eighteen. The comment's point still holds: a missing id among the earlier lookups is reported before the cast, and a missing id after it is masked by the ClassCastException.

In MeFragment, I add binding.kaoshiLayout to the setClickListeners call so the row gets the same listener as the others. I don't expect to touch onClick itself, but I should confirm it still switches on R.id.ll_me_kaoshi.

The test should tap the row through the binding with no class membership and wait for the "没有加入班级，不能查看考试信息" toast. It should then add a membership for class 301 and tap again, waiting until IntoTestActivity is started. That pins down both that the listener is attached and that the field is bound to the right view. The test needs the tab-switching helper too. It is being moved out of MainScreenTest, presumably into the shared base, because AccountTest now opens the Me tab the same way.